On the service payment screen, the pay button stays active after it is tapped. A second tap, made while the confirmation question is open or while the payment request is running, can send the same payment again and charge the user twice. The button should be inactive from the first tap until the user declines or the payment's outcome arrives, and then usable again.

Today the btnPay click handler hides the keyboard, builds an AlertDialog asking "Вы подтверждаете данную оплату?" and shows it. Nothing stops further taps. Each tap can open another dialog, and each confirmed dialog starts another request. The reply handling in renderSuccessResponse (success or failure) and the ERROR branch never touch the button's state. I will call setClickable(false) right before building the dialog, not in the positive handler. That also keeps a second dialog from stacking up. This is not the pattern the transfer and top-up screens use. Because of that early point, every exit has to turn the button back on. Cancelling the dialog needs an OnCancelListener. The ERROR branch needs it after the progress dialog countdown starts. Both the "success" false and true branches of renderSuccessResponse need it right after getDialog. I still need to check that the negative "decline" button path, and any reply that matches neither branch, also end with the button clickable. Otherwise it stays dead.

The test should tap pay, assert btnPay.isClickable() is false before confirming, and after the balance refreshes assert it is clickable again.